Colors that views set at runtime, such as selected and unselected chip styles in VelraLixView, long/short tags, and dialog button states, are resolved straight from the Context. They don't go through the app's shared color lookup. Runtime colors should resolve the same way everywhere, so themed colors stay consistent across screens.

In updateItemStyle, the tv_name RoundTextView gets its text color (main_btn_text or text_h1) and its delegate background (main_btn_background or background_level1) from ContextCompat.getColor on getContext(). That ties the resolved value directly to the view's Context resources. Any app-level color handling, probably theme or skin mapping inside ColorUtils, is skipped. The same direct ContextCompat.getColor pattern is repeated across many views and dialogs.

I'll swap the calls to ColorUtils.getColor with the same arguments. Every call site then goes through one lookup, and I'm not adding per-view theme logic. The selection branching and the delegate update() call stay as they are. I still need to check the ColorUtils import, and whether ContextCompat is still used elsewhere in the file before I drop its import. I should also confirm that ColorUtils.getColor takes a Context and a resource id. A test should check that, for both isSelect values, the text and background colors match what ColorUtils returns for those resources.